The settings getters in SettingManagerImpl store their values in local variables whose names have nothing to do with the setting read. getPassword uses authRealm, getSipPort uses priority, getTurnRealm uses passwd, and getZrtpFile calls the cache directory phoneDirectory and the folder under it sdCardDirectory. Anyone reading or maintaining this class is misled about what each method handles, and review becomes error-prone. The locals should be named after the setting each getter actually reads. Every getter's behavior must stay exactly the same: keys, fallbacks, return values and logging.

Each getter in this class has the same shape. It sets a local to a default, tries to read one preference key through _prefs.getSetting(...), swallows any exception, and returns the local. The logic is fine, but the locals seem to have been named for some other setting. getDisplayName keeps its value in localAddress. getSipServer uses userAgent. getPresence uses keepAliveInterval. getAuthUsername uses outboundProxy. getStunServer uses contactHost. isQosEnabled stores into ice, while isIceEnabled stores into autoregister. getVoiceNumber holds stunServer, and getDtmfMethod holds packetTime. When a reader sees isQosEnabled returning a variable called ice, they start to wonder whether the wrong key is being read. That doubt is exactly what I want to remove.

My fix is a rename only. Each local takes a name that matches the key or the getter's meaning: password, displayName, server, port, presence, note, method, authUsername, mode, enabled, realm, username, allowed, frontCamera, echoCancellation, voiceNumber. In getOutboundProxies I also correct the misspelled restul to result. Short names like server, port and enabled are fine because each one lives in its own method, so they can't clash. I considered going further and pulling the repeated try/catch into a shared helper. I'm not doing that here, because it would mix a behavioral refactor into what should be a purely cosmetic change, and some getters differ in subtle ways. isPresencePublishEnabled logs through Log2.error and falls back to 2. getSipServer also treats an empty string as missing. Keeping the work to renames makes it trivially reviewable.

getZrtpFile needs the most care. phoneDirectory actually holds context.getCacheDir(), and sdCardDirectory is the "Vippie" folder created under that cache dir. The current comment even admits the names are wrong ("whatever the variable names say"). I'm renaming them to cacheDirectory and appDirectory and rewording the comments to match. The comment about the null case should then refer to appDirectory staying null when the cache dir is not writable. The sdCardWritable local is computed but never used in the lines I'm touching. I'm leaving it as it is, because removing it or acting on it would change what the method does, or at least what it evaluates.

Edge cases need nothing special, but I have to make sure no semantics drift. The defaults stay the same in every getter: "" for strings, 5060 for the SIP port, 2 for presence, 0 for STUN mode, local port and DTMF. The fallbacks stay too: "voip.example" for an empty server, true in both getVideoFrontCameraMode and getAecMode. The mappings 2/1 and 200/0 are unchanged. So is the method == 2 check, and so is the empty array that getOutboundProxies returns when anything fails.

Nothing outside this file needs to change. These are method-local names, and the public signatures from AppSettings are untouched. Field and key strings stay identical, so stored preferences still resolve.

Tests for this change should pin down behavior, not names. For a representative set of getters, a stubbed _prefs returning known values should produce the same results as before. A _prefs that throws should produce the documented defaults: 5060, "voip.example", true for presence publish, 2 for front camera, 200 for AEC. getOutboundProxies should skip empty entries and return an empty array, never null, on failure. For getZrtpFile, a writable cache dir should produce a zrtp directory under the Vippie folder inside the cache dir.